The "number of times" column header in the inactive summary table has its alignment set to a raw magic number, 8388613. That makes the intent unreadable to anyone maintaining the table layout. The column should stay end-aligned exactly as it is today, but the code should say so plainly.

When the title list for the inactive summary is built, the TOTALNOOFINACTIVE column's TitleItem gets the integer 8388613 as its gravity argument. I recognise 8388613 as the value of Android's Gravity.END, the layout-direction-aware end alignment. The other title items in this list pass 0 there. Replacing the literal with Gravity.END keeps runtime behaviour identical while making the right/end alignment of a numeric column obvious. I prefer this to Gravity.RIGHT, which has a different value and would stop mirroring in right-to-left layouts.

The only other edit needed is importing android.view.Gravity. The zeros on the neighbouring items can stay as they are. There is no real logic to test. At most, a check that the title for TOTALNOOFINACTIVE still carries gravity Gravity.END, the same value as before, would pin it down.